The management dialog gets its button labels and its column heading from the shared message catalogue through an older text-lookup call. The other list and selection dialogs are moving to a single consolidated message accessor. Until this dialog moves too, the UI reads localized strings in more than one way. That makes the catalogue harder to maintain and risks labels drifting between dialogs. This dialog should read every label and heading through the same accessor as its sibling dialogs, and show exactly the same localized text in every mode.

Today `ManageDialog` calls `Messages.messages.getText(...)` for every user-visible string. In select mode that covers the OK and Cancel labels, and in the other modes the add and close labels. It does the same for the edit-only modify and remove buttons, the Next and Help buttons, and the "NAME" heading, which is handed to `model.setColumns(s, ",")`. The sibling dialogs are being moved onto one entry point: `SelectionDialog` switches from `messages.getText` to `messages.getMessage`, and `ResultListDialog` drops `Messages.texts` for `Messages.messages`. So the old `getText` route on this object is probably going away or being renamed, and this dialog would either stop compiling or remain the odd one out.

The fix is a direct substitution of `getMessage` for `getText`, with the same keys: OK, ADDBUT, NEXT, MODIF, REMOPER, CANCEL, CLOSEW, HELP and NAME. I am not restructuring the mode branching or the action commands (PGIDOK, NEW, NEXT, MODIF, DELETE, PGIDCAN, CLOSE). The goal is only a uniform lookup path, so behaviour should not move. I could wrap the lookups in a local helper, but that would add a third style when the point is to converge on one. I still need to confirm that `getMessage` returns the same text as `getText` for these keys, and that it handles a missing key the same way. Otherwise a label could silently become blank or show a raw key. The "NAME" heading matters too: it is split on commas, so the returned string must not pick up any extra formatting.

Any other remaining callers of the old accessor across the project still need a look, since more files are being touched. A test should build the dialog in each mode, check that each button's text matches the catalogue entry for its key, and check that the action commands are unchanged. It should also confirm that the single "NAME" column heading comes through intact.